In the search screen, scrolling to the bottom of the results never loads more. The list stays stuck on the first page, and the first-page results come back again instead of the next ones. Users looking for older news or government items cannot reach anything past the first page. Paging through search results should work the way it does in the other lists.

In SearchActivity, sendRequest(type, title) sets page=1 before choosing between sendGovRequest and the news request. The pull-up "load more" path probably increments page and then calls sendRequest to fetch the next page. If so, that reset throws the increment away, so every scroll to the end asks for page 1 again. Resetting the page is only correct when the user starts a new search. I'll move page=1 into the onClick branch that reads search_title from the EditText, right before it calls sendRequest. I won't add a separate "next page" method. Keeping one request function and resetting the page only at the point where a new query begins is the smaller change. It also keeps the gov and news paths sharing one piece of code. I still need to check that any refresh path that calls sendRequest resets page on its own.

For the test, StubServer serves 12 items in pages, and the activity asks for 10 per page. The test types a query in the search box and taps search. It should assert that 10 rows appear, then scroll to the end and assert the count reaches 12. That pins both the page increment and the appending of results.